Pay mode prices with no decimal point display wrongly: a whole-number price like "100" comes out as "1", and "0" comes out blank. Only the fractional part should be trimmed ("12.50" to "12.5", "8.00" to "8"). Whole-number prices must show unchanged.

In PayModeViewHolder, both the price and origin-price loops start at StringUtils2.lastIndex and walk back over '0' characters without checking for a decimal point. For "100", the walk drops both zeros and keeps "1". For "0", it runs past the start and falls into the -1 branch, which sets the result to "". I will make each scan start at -1 when the string has no '.'. I will also make the -1 fallback return the input unchanged instead of "". A dotted string always stops at the '.' at the latest, so it never reaches -1. The fallback now only matters for undotted or empty strings, and an empty price still yields "".

I prefer this small guard over parsing into BigDecimal. stripTrailingZeros can switch to exponent form ("1E+2"), and parsing would throw on unexpected server strings. The same trimming is repeated in DelegatingFunction2 and VipPayPresenter, so those need the identical fix. Tests should pin down these cases: "100" stays "100", "0" stays "0", "12.50" becomes "12.5", "8.00" becomes "8", "0.00" becomes "0", and "" stays "". The "8" and "0" results probably depend on the later step that strips a trailing dot, which I should confirm still runs.